The button-handler methods in TopMenuLoadingCommand take their first argument, the Activatable that triggered the event, under the name "obj". The name says nothing about what the value is, and other command classes such as OpenOrCloseMenuCommand use the same vague name for the same parameter. The parameter should read as an Activatable in every handler — button down and the four direction keys — so the code is easier to follow and consistent across commands. Behaviour must not change: each handler should still log the same messages and delegate in the same way as today.

Today TopMenuLoadingCommand has five handlers: onButtonDown, onButtonKeyUp, onButtonKeyDown, onButtonKeyLeft and onButtonKeyRight. Each one writes a "started" line through DebugLog and creates a PlayPlCommand for PlaybackConfig.topMenu.name. It then calls the PlayPlCommand method of the same name, passing on its three arguments unchanged, and writes a "finished" line. The first argument is an Activatable named "obj". Nothing in these handlers reads it. It is only handed on to PlayPlCommand.

So there is no bug here, only a naming problem. "obj" is generic enough that a reader has to check the signature to learn it is an Activatable. It also sits beside well-named parameters, navigationHandler and source. I want the name to match the type, so I'm choosing "activatable". OpenOrCloseMenuCommand has the same five handlers with the same "obj" parameter, and I'm renaming it there in the same way so the commands stay uniform. The rename should probably reach every AbstractCommand subclass that overrides these handlers. I still need to check whether other subclasses or AbstractCommand itself use "obj", so the naming ends up consistent and not half-done.

I'm keeping the change to a pure rename. The handlers could be restructured: the five methods are near-identical and could share one helper, and the PlayPlCommand could be built once rather than on every call. That would change the structure and possibly object lifetimes, which is outside what I'm after. A rename is easy to review and cannot change behaviour. Java parameter names are not part of a method's signature for overriding or overload resolution, so callers and overrides are unaffected. The only thing to watch is the argument passed to PlayPlCommand in each body. Every use must be updated along with its declaration, or the code won't compile. Since "obj" has exactly one use per method, that's five call sites in this file, and the compiler will catch any I miss.

I'm deliberately leaving the log text and line wrapping alone. The DebugLog strings, "started: executedFromBtnDown" and so on, and the "finished" suffix don't mention the parameter, so they don't need touching. The PlayPlCommand is still built from PlaybackConfig.topMenu.name, and navigationHandler and source are passed through exactly as before. In OpenOrCloseMenuCommand the handlers never use the parameter at all; they just call onOtherCommandOrEvent. There only the declarations change.

For testing, there is no new behaviour to check, so the value is in showing nothing moved. A test could call each of the five TopMenuLoadingCommand handlers with a stub Activatable, NavigationHandler and CompositeWidget. It would then check that PlayPlCommand receives the same Activatable instance and that it is targeted at the top-menu playlist. Whether that is practical depends on how easily PlayPlCommand can be observed, which still needs a look. At minimum, a clean compile of the module proves every renamed use was updated.